The 1:1 inquiry journey test covers only a text inquiry: it writes a title and content, picks a category, registers, and checks that the inquiry reaches the server, shows in the list, and that its answer shows in the detail. Attaching a picture from the gallery is a real part of that screen and goes untested. I want the test to attach a picture the way a user does, check that the picture and its thumbnail reach media storage, and check that the answered inquiry's detail shows the picture. A regression in attaching or uploading images would then be caught.

Today the test starts only the app server for the class. It drives the inquiry form by setting the title and content and waiting until `getCategorySeq()` is 2. It then clicks `btnRegister`, dismisses the success dialog, and asserts that `/cs/inquiry/createInquiryInsertApp` was called. After that it opens the detail from the list row, has the server answer, and waits for the answer text. Nothing touches `thumbnail1` or image upload, so the whole attachment path runs nowhere. An upload would also have nowhere to go, because no storage endpoint is up during the test. So the first need is a fake media storage running beside `AppServer`. I'll start a `StorageServer` in `startServer` and shut it down in `stopServer`, the same way the profile test is being extended, so the test can count what was stored.

For the attachment I'll follow the real flow rather than setting fragment state directly. I click `thumbnail1`, take the intent from `getNextStartedActivityForResult()`, and feed back a result with a data URI. What kind of URI matters. The inquiry code probably queries the URI for the file's display name and size, which a content provider answers and a plain file URI does not. So I'll write a real JPEG with `Bitmap.createBitmap(...).compress` into `getExternalFilesDir(DIRECTORY_PICTURES)` and hand back `FileProvider.getUriForFile` under the `inc.selsaren.passicon.fileprovider` authority. The profile test can use `Uri.fromFile` because its path goes through the cropper. Here I want the same kind of content URI a gallery returns. One thing still needs a look: whether the provider's paths configuration covers the external pictures directory, since `getUriForFile` throws otherwise.

After the result comes back, `inquiryFragment.checkImage()` should be true before I click register. If that assertion fails, the cause is in attaching, not in uploading. Once the success dialog is dismissed and the create call has been seen, I expect exactly two objects in storage: the picture and its thumbnail. I'll assert `storage.names().size()` equals 2. Counting, rather than matching names, keeps the test independent of how keys are generated, while still catching a missing thumbnail or a doubled upload. The upload probably finishes before the inquiry is created, since the inquiry must carry the image paths. That ordering is why checking after the dialog is reasonable, but it should be confirmed in the registration code.

For the detail side, the answered `InquiryDetailActivity` should show `R.id.img_layout` as visible. That only works if the fake app server keeps the image paths sent with the inquiry and returns them in the detail response, so the server fake may need a change there. The other place to check is whether the detail hides `img_layout` when there are no images. If it does, the visibility assertion really shows that the picture came back.

Together, the test pins down an intent being started for a result, the content URI being accepted as an attachment, two uploads reaching storage, the inquiry still being created and listed, and the answered detail showing the picture section.